The chat history view model declares its `extras` field with an unclear type `l`, imported from `android.databinding.l`. That is not a usable data-binding class, so the code is hard to read and probably does not compile. The field should be a proper observable flag that layouts can bind to.

Right now `ChatHistoryModel` imports `android.databinding.l` and declares `private val extras: l = l()`. The name tells a reader nothing, and it is probably not a real type in the data-binding library, so the build likely breaks here. Nearby fields already use real observable types: `messages` is an `ObservableArrayList<EMMessage>`, and `ObservableField` is imported too. So `extras` should also be a standard observable. A two-state flag fits best, which means `ObservableBoolean`, not an `ObservableField` wrapping a Boolean. `ObservableBoolean` defaults to false and skips boxing, and layouts can bind to it directly.

I'll swap the import and the declaration and leave the other fields and the executor as they are. Wherever `extras` is read or set with `get()`/`set()`, I still need to check that the calls take booleans. Any layout that binds to it needs the same check. A test should confirm that `extras` starts false and that changing it notifies bound observers.